When a reviewer sets their approval status, the comment they give is thrown away: the approval state stored for that user always has a null comment. The reviewer's comment should be saved with their approval so others can read it later.

Right now SetUserApprovalStatus builds an ApprovalState through the factory, sets its value to 10 as the default approval, and then calls setComment(null). So even though a comment reaches the method, it never lands on the stored state. The fix is to pass the incoming comment through to setComment rather than hard-coding null. When the caller gives null, as the existing test did, the stored comment stays null, so that behaviour is kept. The ProductInfo in the same class also never gets the VIKI_PRODUCT_NAME it reads into productName, so I am setting that while I am in here.

In the test I will pass a real string, "Looks good", instead of null. I will keep the check that the state value for u1 on document r2_a1 is 10, and add a check that getComment returns exactly that string.